In the category bundles list, scrolling to the end of a full first page of 10 bundles does not load the next page. Paging only starts once more than 10 rows exist, so users with exactly one page loaded get stuck. A full first page should be enough to fetch more.

Right now the paginate scroll listener on the category bundles RecyclerView calls fetchCategoryBundles only when totalItemsCount is greater than 10. Its comment says this copies the Add Bundles lists, but those lists probably carry an extra featured row, so "more than 10" there means a full page of 10 plus that row. This list has no featured row. A first page of exactly 10 bundles therefore never passes the check, and the next page is never requested.

The fix is to change the check to totalItemsCount >= 10 and reword the comment to say that a full page of 10 rows, with no featured row, is the trigger. I am keeping the offset passed to fetchCategoryBundles as totalItemsCount - 1 and not touching it here, but it still needs a look: that formula may also assume the featured row. A test should cover three counts: fewer than 10 rows loads nothing, exactly 10 requests the next page, and more than 10 keeps paging.